In the order list, the action button on recycled rows keeps leftovers from the row it last showed. A "支付" (pay) or "联系老师" (contact teacher) button can appear in the faded grey or tag colour of a cancelled, finished or expired order. A "已取消", "已完成" or "已过期" label can still respond to taps with the pay or contact handler of another order. Each row's button should look and behave only according to its own order's status, for both the trade-record rows and the class-order rows.

The adapter reuses row views through two holders, TradeRecordHolder and OrderClassHolder, and each bind sets the action button from the order status. For trade records, "cancel" and "finish" set the text, a transparent background and a muted text colour (white_60 or address_end_tag). "active" sets the text, the pay background and a click listener. For class orders, the branches for contact teacher and for unpaid set a background, text and listener. The expired branch sets "已过期" with a transparent background and white_60. There is already a comment saying that a status with no branch leaves the button as it was inflated or last bound.

The root cause is that each branch touches only part of the button state. The muted branches set a text colour but never clear the listener. The active, unpaid and contact-teacher branches set a listener but never restore the text colour. So a view that held a cancelled order and is then reused for an active one keeps the grey text. A view that held an active order and is then reused for a cancelled one still fires the pay handler when tapped. The same mismatch exists in the class-order path.

Passing null to setOnClickListener in the muted branches takes care of the stale handler. For colour, the interactive branches need something to restore. The obvious choice is a hard-coded colour resource. But I don't know exactly what text colour the layout gives action_button, and it may be a selector with pressed states rather than a single colour. So I'll capture the inflated ColorStateList from getTextColors() in each holder's constructor, store it in a defaultButtonColors field, and reapply it with setTextColor(ColorStateList) in the interactive branches. That brings back exactly what the layout declared, state selectors included, and it doesn't tie the adapter to a colour it might guess wrong. Because the capture happens in the constructor, before any bind changes the colour, the value really is the inflated one.

I'm deliberately not adding a catch-all reset at the top of the bind. The existing comment treats unknown statuses as leaving the button untouched, and I'm keeping the change to the listed statuses. One caveat is that setOnClickListener(null) does not reset clickability in the way a sturdier design might. A TextView given a listener becomes clickable, and passing null leaves it clickable. That's harmless, because no handler runs, though the view may still show press feedback if its background has states. Backgrounds are already set in every handled branch, so they need no change.

Nothing outside this file has to change. The holders are private inner classes, and the new field is filled wherever the holder is built. I'll also check that getTextColors() never returns null for these TextViews. It shouldn't, because TextView always has a colour list after inflation.

A test should bind one reused convertView through a sequence of statuses: active, then cancel, then active again. After the cancel bind it should check that the button has no click listener (hasOnClickListeners is false) and uses the muted colour. After the second active bind it should check that the text colours equal the colours captured at inflation and that a listener is attached. The same sequence should be run for class orders, going from unpaid or contact teacher to expired and back.